The in-memory banner cache interface now lives in the `com.melvatia.drumpadmachine.cache` package. `FileBannerCache` still refers to it through the old `datasource.cache` path, so the file cache cannot be built or injected. It needs to point at the relocated interface so banner caching compiles and wires up again.

`FileBannerCache` keeps a reference to the in-memory banner cache as `bannerListHandler`. It receives that reference through its `@Inject` constructor, spelled with the full name `com.melvatia.drumpadmachine.datasource.cache.BannerCache`. The full name is needed because the class itself implements a different `BannerCache`. That interface has probably moved to `com.melvatia.drumpadmachine.cache`, since `FeatureBindingModule` now binds `BannerMemoryCache` under `com.melvatia.drumpadmachine.cache.BannerCache`. The old path therefore no longer resolves. I am keeping the fully qualified form rather than adding an import, because the simple name would collide with the interface this class implements.

Both the field type and the constructor parameter must change together. `FileBannerCacheFactory`'s handler provider needs the same package, and `FilePresetCache` gets the matching fix for `PresetCache`. I still need to check the file's imports and the rest of its body for any other uses of the old package. A test should verify that Dagger gives `FileBannerCache` the singleton `BannerMemoryCache` as its handler.